Feature types, reference-period kinds, periodicity kinds, condition kinds, value-space kinds and the data-group attribute are all stored as small integer codes. The SDF generator code compares and switches on these codes as bare numbers. The code that writes them is separate from the code that reads them, and the only key to what 4 or 7 means is a scattered comment, where there is one. I want each code to have one named, shared definition that every reader and writer uses, so the code says what it means and the codes cannot drift apart. All generated text and behaviour must stay exactly the same.

Today the SDF utility class switches on bare numbers everywhere. getReferencePeriodAsText branches on 1, 2 and 3. getPeriodicityTypeAsText branches on 1 to 4. getConditionTypeAsText branches on 1 to 3, and getTypeAsText on 1 to 8. getFormatAsText and the value normalisation test getTyp() against 4, 5, 6 and 7, the format code checks getWertTyp() == 1, and the whitespace handling singles out type 2. The only way to know that 6 means "nicht negative Ganzzahl" is the German text in the switch or an inline comment.

The cause is that the codes are produced in one place and read in several others. The simple-type parser writes (short) 1 to (short) 8 depending on the element name. ParserUtil reads them again when it builds plausibility specifications, the field descriptor factory reads them when it maps to runtime field types, and this class reads them once more. None of these places shares a definition. A renumbering, or a typo like 6 for 7 in one of the long or-chains, would go unnoticed.

I am putting the codes in one shared class of named constants in the meta package and importing it everywhere. I am not using an enum. The getters on the generated meta classes return primitive shorts, and the parser calls setTyp with a short. An enum would need conversion at every boundary and would change the generated classes. Constants have to be compile-time constants so they can still be case labels. They should probably be declared short, because setTyp would not accept an int argument without a cast, and the switches on short parameters need values that fit. I am grouping them by domain: value types, reference period, periodicity, condition, value space and data group. Each switch then draws only from its own group.

Behaviour has to stay identical, so every constant must carry exactly the value it replaces. The default branches stay unchanged. The quirks stay too: a single reference period with an undecodable start gives null, while the open and closed periods embed the text "null", and a periodicity of "01" still gives "alle 01 Jahre". I am rewording the comment on the reference-period case so it names the kinds rather than the numbers. The runtime field-type numbers in the descriptor factory (3, 2, 0, 5) belong to a different domain, the runtime environment. They stay literal there, and I should not fold them into this class by accident.

Beyond this file, ParserUtil needs the same treatment for its integer mask default, its string-length and sign checks, and its value-space kinds 1 and 2. The descriptor factory's type switch and its attribute-data checks need it as well, and there the comments should speak of data groups instead of "attribute data 1". The simple-type parser's setTyp calls for all eight element kinds need it too. I still need to search the rest of the project for remaining literal comparisons against getTyp, getWertTyp and getAttributDaten.

Tests should pin the text mapping for every code: each getTypeAsText value from 1 to 8, each condition kind, each periodicity kind including the special words for months 3 and 6, and all three reference-period kinds, including a start that cannot be decoded. Further tests should check that getFormatAsText treats exactly the four number types as numbers. Normalisation should keep turning each whitespace character into its own space only for normalised strings. The parser should assign the same code for each element name as before.